The transactions list code has fallen out of step with the rest of the project. It strips HTML from the disclaimer with a helper whose name says nothing about what it does. Its calls to the content helper, the endpoint paths and the date item flag use accessor names that other code no longer uses. The placeholder for an empty list should be a proper empty-state item shown with the empty-transactions layout. Subclasses also need to fill and clear the shared item list in place, not just read it.

Right now `getDisclaimerText` fetches the disclaimer through `kentikoHelper.getMessage(ApiEndpoints.getSuperDetailsTransactionsPath())`. It strips the markup with `a.a(...).D0()` from `k.b.a`, and both names are unclear. Jsoup's `parse(...).text()` does the same job under a readable name, and I keep the trailing `trim()`. Other presenters in this area now call `getValue` on the helper and read endpoint paths as properties, such as `ApiEndpoints.paymentScheduleFooterPath`. So I switch to `getValue(ApiEndpoints.superDetailsTransactionsPath)` here as well. The date item flag follows the `is`-prefixed Kotlin form, `isInvestmentReturnDate`, and the KDoc link gets the same update.

`addDisclaimer` currently puts a `DisclaimerItem2` into an empty list. I am replacing that with a new `EmptyItem`, which lays out `R.layout.item_transactions_empty`. Its holder becomes `EmptyViewHolder`, which binds the disclaimer text into `disclaimerTextView`. The adapter's view-type mapping probably still refers to the old item and holder names, and that needs a look. `getItemList()` returns the backing list as a read-only `List`. I am turning it into a `MutableList` property, `itemList`, that returns the same `items`, so subclasses can add and clear entries directly. Any subclass that calls `getItemList()` has to move to the property.

Some edge cases stay as they are. The emptiness check runs before anything is added, and every call appends another disclaimer. An empty or markup-only message comes out as an empty string. Tests should check four things. An empty list gets one `EmptyItem` and a non-empty list gets a `DisclaimerItem`. Tags are stripped and whitespace is trimmed. Items with `isInvestmentReturnDate` are dropped only when the page is not `TransactionPage.ALL`. Changes made through `itemList` show up in the shared list.